When an upload finishes in the add-customer-detail flow, the presenter fetches its "picture transmission completed" message through a cryptic accessor, Utils.a(). It should use the application accessor the rest of the project uses, so the code builds against the current utility library and reads clearly.

In the upload completion callback, the presenter checks that mRootView is not null. It then shows the picture_transmission_completed string and passes the domain plus "/" plus key to showErrorMessage. The string comes from Utils.a(). What "a" means is unclear. The surrounding work elsewhere replaces one-letter calls with descriptive ones: setRightString, setEmptyView, onSimpleItemClick and setLeftString. So the app-context accessor here should be Utils.getApp(). That is the plain call for the application context, and it is the name callers are expected to use.

This is a one-token swap. The null check, the message resource and the URL assembly all stay as they are. I keep using the application context rather than a view or activity context, because the callback can arrive after the view is gone. I still need to search the module for other Utils.a() uses. A test should confirm the success message resolves through Utils.getApp() and the key URL still reaches showErrorMessage.